The global config request message is still wired to the SDK's own protobuf-style classes. Its message info has an empty schema string, so the message cannot be serialized or parsed properly. The request, and the other request and response entities in the package, should work with the standard protobuf-lite runtime. All eight fields, from version through the ADN device, should encode and decode correctly when the SDK fetches its global configuration.

Right now TapAdReq$GlobalConfigRequest imports MessageLiteOrBuilder, Parser, RawMessageInfo and GeneratedMessageLite from com.tapsdk.tapad packages. It overrides a public, single-argument dynamicMethod. In the ordinal-2 branch it returns a RawMessageInfo built with an empty info string next to the eight field names. With no schema in that string, a runtime cannot know each field's number or type, so serialization has nothing to work from.

I'm moving the imports to com.google.protobuf and dropping RawMessageInfo entirely. The standard GeneratedMessageLite declares dynamicMethod as protected with two extra Object arguments, so the override has to take that shape. Otherwise it no longer overrides anything. The schema branch then uses the base class's newMessageInfo helper instead of building a separate info object. I fill in a proper encoded info string and keep the object array exactly as it is: version_, mediaId_, versionCode_, supportWxSdk_, deviceInfo_, deviceInfoJson_, sdkParamVersion_, adnDevice_. The string and the array must stay aligned, so the names and their order should not change.

The switch dispatches on method.ordinal(), which assumes the runtime's MethodToInvoke enum order. That assumption still needs a look against the protobuf version the project pulls in. Sibling entities need the same treatment: ATag, CAID, MediaObject, SdkObject and BidRequest. GlobalConfigResponse also has to switch its PARSER field from MessageParser to Parser. A test should round-trip a GlobalConfigRequest with all eight fields set, including the nested deviceInfo_ and adnDevice_ messages, and check that every value survives parsing.